The generated Dagger factories in the attendee feature, including AttendeesActivityViewModel_Factory, are typed against an unclear type named d_2, imported from an odd package, for both the factory interface and every provider slot. This makes them hard to read and unclear about which injection contract they satisfy. They should use the standard Dagger factory and javax.inject provider types, the same as the sibling factories elsewhere in the app, without changing behaviour.

Right now AttendeesActivityViewModel_Factory implements d_2. Its contextProvider and currentGuideManagerProvider fields are also d_2, and so are its constructor and the create parameters. get() calls each provider's get(), casts the results to Context and CurrentGuideManager, and passes them to newInstance. One type is doing two jobs: the factory contract and the supplier of each dependency. The name says nothing about either role. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider for each dependency, so the roles become explicit. I will keep the raw, unparameterized types and the casts in get(). Adding generics would change more than this cleanup needs, and it would break the pattern the neighbouring factories follow.

The same substitution goes into SendConnectRequestViewModel_Factory, CreateConversationUseCase_Factory, ProfileViewModel_Factory and probably other factories. In CreateConversationUseCase_Factory the opaque K_2 dispatcher type also becomes CoroutineDispatcher. Doc comments that name d_2 need to say Provider. Callers of create or the constructors probably pass objects typed as d_2 today, so those call sites still need a look. A test should show that get() returns a fresh AttendeesActivityViewModel from stubbed providers on each call.